The spinner setup code in MiFilterHelper uses misleading local variable names, which makes the filter-restoring logic hard to follow. In the genre block, the variable holding the genre's display name is called as if it were a category id. In the MI category block, the restored row index reuses the genre block's name. These should be renamed so each name says what it holds, with no change in behaviour. That way whoever next edits the filter code won't confuse genre names, category ids and MI categories.

In the genre spinner block, the code looks up `mGenres` with the stored `FILTER_GENRE` value and gets back a display name. It then scans `genresList` for that name to find the row to select. The comment right above says exactly this: the stored value is an id, mapped back to its display name. Yet the local is called `lastSelectedCategoryId`, which says the opposite of what it holds. The MI category block below it does the same kind of restore against `R.array.mi_category_array_values`. That block stores its row index in a local called `lastSelectedGenre`, a name copied from the genre block even though it has nothing to do with genres.

I'm only renaming: `lastSelectedCategoryId` becomes `lastSelectedGenreName`, and the MI category's `lastSelectedGenre` becomes `lastSelectedMiCategory`. Both blocks scope their locals, so these renames don't collide. The genre block keeps its own `lastSelectedGenre` index, which is named correctly. I'm leaving the logic alone on purpose. That includes the `i + 1` offset, which probably accounts for a leading "all" entry in the adapter, and the bounds check against `spinnerArrayAdapter.getCount()`. Restructuring them isn't what's being asked, and any behaviour change would need its own justification.

Every use of each local sits inside its own block, so nothing else in the class should need to change. Because this is a pure rename, existing behaviour is the thing to pin down in a test. A saved genre id should restore the matching spinner row. A saved MI category value should restore row index plus one. An unknown or missing value should leave the spinner selection unchanged.